Every screen that shows a native ad guards its onAdLoaded callback with a runtime check that the delivered object is a Google NativeAd, and each one imports the Google ads class for that single purpose. The check is redundant boilerplate that ties activity code to the ad SDK. I want these screens to render the loaded ad directly, with identical visible behaviour.

In the translation screen, onAdLoaded receives nativeAd and only acts on it if it passes `is NativeAd`. It then inflates a NativeAdBinding, hands both to NativeAdManager.bindNativeAd, clears crdADContainer, and adds the ad view. The history, language and conversation screens repeat the same guard. The need comes from NativeAdManager: the callback probably already delivers a value that bindNativeAd accepts, which would make the guard always true. I still need to check the callback's declared parameter type. If it were looser, removing the guard would fail to compile rather than silently change behaviour, so the compiler settles the question. That makes dropping the check and the com.google.android.gms.ads.nativead.NativeAd import in each activity the cleanest option. Keeping a redundant cast in every caller would not help.

The body stays the same. It inflates, binds, calls removeAllViews and then addView, so a repeated load still does not stack two ad views, and onAdFailed still hides the container. While editing the conversation screen I also drop, in both mic launchers, a redundant `spokenText.size > 0` that only repeats isNotEmpty(). A test should pin down that one onAdLoaded leaves exactly one child in the container, and that a second call still leaves only one.